When the server timeout ends while an HTML ad is playing its video full screen, the ad should still close cleanly and open the game. Today the timeout handling runs off the UI thread, so the full-screen video may not be torn down properly. The test should cover this case.

The ad activity schedules a TimerTask for Com_Shephertz_App_Context.service_Time_Out. Its run() calls checkClickEvent() directly on the Timer's background thread. That is a problem once the HTML ad's WebView has handed a custom view to its WebChromeClient for full-screen video. Tearing that view down and finishing the activity are UI work and belong on the main thread. The fix is to wrap the call in runOnUiThread. I prefer that to reworking the timer into a Handler, because it keeps the existing scheduling untouched.

The existing htmlAdOpensGameWhenServerTimeoutEnds test only slept and polled isFinishing(). Under Robolectric, work posted to the main looper does not run unless the looper is idled, so the loop must idle it after each sleep. Before polling, the test should push the ad into full screen by calling onShowCustomView on the shadow WebView's chrome client with a plain View, which needs the View import. The test should then pin down three things: the activity finishes, htmlVideo.inCustomView() is false afterwards, and the next started activity is INDVSAUS2013Activity. Whether checkClickEvent itself leaves the custom view probably still needs a look.